The row-building code in RecordListLoader puts the application context and the target layout into throwaway locals, mContext and parent, just to pass them to LayoutInflater once. This makes a simple loop harder to read. It should be tidied with no change in behaviour, in line with the naming cleanup happening alongside it.

For each record, RecordListLoader checks whether it is the current record and inflates R.layout.record_line into layout with attachToRoot true. It then uses findViewById(R.id.lineSurface) to find the row it just added, which works because each row's ids are reset to 0 afterwards. The context and the parent are stored in mContext and parent only to be passed straight to inflate. mContext also looks like a field, which misleads the reader. The same cleanup elsewhere renames vague names such as firstButton and editText to what they really are. Here the better move is to pass activity.getApplicationContext() and layout directly and drop the android.content.Context import.

I keep the application context rather than switching to the activity. Changing which context inflates the rows could change how the theme is applied to them, and that is a behaviour change, not a cleanup. Inflation order, the id reset and the highlight colour stay as they are. A test should confirm that rows still appear in list order and that the current record's row still gets the translucent highlight.